The user income details screen, opened from the earn-income tab, shows only an empty layout. Users should see a toolbar and one row per day of income, in the order the server sends them. For that, the screen needs a transactions presenter that it can get injected.

PresenterModule has static @Provides methods for presenters such as SessionPresenter, and each one builds its presenter from DataManager, SchedulerProvider and CompositeDisposable. Nothing in it supplies TransactionsMvpPresenter<TransactionsMvpView>. The income info activity is becoming a TransactionsMvpView with an @Inject field of exactly that type, so injection cannot be satisfied until a binding exists. The simplest fix is another static provider in the same style that returns a new TransactionsPresenter, with the view type inferred.

I am keeping this unscoped, like its neighbours, so each activity gets its own presenter and its own attach and detach cycle. TransactionsPresenter's constructor probably takes those same three dependencies, but I should check its signature. The activity's injector interface, UserIncomeInfoInjector, also has to be part of the component that includes this module. A test should confirm that the component builds and injects a non-null presenter into the activity.